Undo in the modelling model restores the wrong state in some cases. Undoing "label along line" on a selection of edges that started with different settings sets every edge to the opposite of the new value instead of its own earlier value. Undoing "center label" on a vertex in a multi-language model gives every language the label bounds of one language. Errors from the lock state also bypass the error handler the other model operations use. Undo should restore each edge's and each language's own earlier state, and lock errors should be reported like other errors.

In the label-along-line edit, undoSetAttribute calls edge.setLabelAlongLine(!labelAlongLine). That is only correct if every edge held the opposite value before. With a mixed selection, an edge that already had the new value gets flipped on undo. The edit is an attribute-setting edit, and getOldAttribute(edge) probably returns the value it recorded for that edge before the change, so undo should use it. The center-label edit has the same pattern. In doSetAttribute it loops over getLanguages() but stores OldBounds in oldBounds under vertex.getUUID() alone. Only the first language gets an entry, because the null check then skips the others. On undo, every language reads that same entry and receives the first language's bounds. I will key the map by the vertex UUID plus "/" plus lang.getID(), in both the store and the restore loop. That keeps a single map and still gives each language its own entry.

In setErrorHandler, lockState receives the raw errorHandler argument. The other model operations report through threadAwareErrorHandler. I will pass that wrapper instead, so lock failures are reported the same way as other errors. Tests should cover three cases. Undo on a mixed edge selection must restore each edge's original flag. Center-label undo in a model with two or more languages that have different label bounds must restore each language's bounds. A lock error must reach the handler the same way other model errors do.